The phone's "Create your account" screen builds its own small form: name, email and password fields, an error line and a create button. It offers no Google sign-up, and the chosen plan appears only as plain "Step 2 of 3" text with no way back to the packages except the "Back" row. The screen should use the project's shared sign-up form instead. That form gives the plan header a "Change" link and offers Google sign-up, so signing up behaves the same wherever it appears. After a successful sign-up, the user should go on to payment when a plan was chosen, or finish otherwise.

Today SignupScreen keeps name, email, password, busy and an errorCode string as state. It draws the plan line as muted text and lays out three LabeledTextFields. It always calls ErrorLine but passes it a message only when errorCode is non-empty, and its PrimaryButton launches SignUpAction with all of that state. That is a second, narrower copy of the sign-up flow. It has no Google path, and its plan line cannot send the user back to change the package.

I'll hand the body of the form to the shared AuthFormContent, passing plan, onBack, scope, onPay, onDone and the same name, email, password and busy states. The error becomes a nullable string rather than an empty-string sentinel. I keep ErrorLine under the form, mapping through authErrorMessage, and keep the "Changed your mind?" row. Two arguments, an empty string and a null, are unclear to me from the call alone. They probably seed an initial value and an optional parameter, and I need to check them against the form's signature. I'd rather not patch Google sign-up into this screen by hand, because that would keep two flows drifting apart.

The form needs pieces that must exist. The first is a plan header, SignupPlanHeader, reached through j_2.b, which renders "Step 2 of 3 · plan name" with a "Change" link calling onBack. The second is Auth.startSignup, which starts the session, refreshes the entitlement and then calls onAuthed, or passes the backend code to onError. The third is GoogleSignIn.signUp, which returns quietly when there is no app context or the sign-in is not a success. The shared button, m7.b, gains an enabled flag, probably so the form can disable it while busy or while fields are blank.

Tests should pin down the following. With a plan, success calls onPay(plan); without one, it calls onDone. A refusal shows the mapped error. A cancelled Google sign-in leaves the fields untouched. "Change" calls onBack.